Several screens need the same small UI chores, and today each would repeat them or has nowhere to get them: sizing a number picker so its widest label fits, reading a colour from a theme attribute, applying the user's chosen light or dark mode, and running suspend work from a broadcast receiver without the broadcast ending early. These should live with the other picker helpers so that Kotlin and Java callers share one version. Java code already refers to that helper class as PickerUtilsKt, so it must keep exactly that class name.

The helper file already holds formatDuration, the reflection lookup for the picker's fling-velocity field, inflateBinding and fixPickerInput. It has no way to size a picker to its labels, resolve a theme colour, switch night mode, or run coroutine work from a receiver, so each caller would have to write its own. Java callers and a doc comment elsewhere name the facade class PickerUtilsKt. I want to fix that name with @file:JvmName("PickerUtilsKt") so it stays the same whatever the file is called, instead of relying on Kotlin's default naming.

For picker width I plan a measureTextWidth helper. It reads android.R.attr.textSize from the picker's context, falls back to 0 when the attribute is missing, recycles the typed array, and measures the string with a TextPaint. configurePicker sets the formatter, sets minValue to 0 and maxValue to maxItems - 1, and then sets layoutParams.width. When maxItems is at most 10, it formats and measures every label and keeps the widest. Above 10, it measures only the last label. That is a heuristic: labels usually grow with the index, and measuring hundreds of strings would be wasteful. A caller whose formatter does not grow that way would get a picker that is too narrow, which I will note. The width is truncated to an Int, and requestLayout follows. The picker must already have layout params, otherwise the assignment throws. A maxItems of 0 or less makes max() fail on an empty list, so I will state in a comment that maxItems must be positive rather than quietly pick a width.

resolveColor reads one attribute through obtainStyledAttributes, returns 0 when the attribute is missing, and recycles the array after the read. applyNightMode passes theme.value to AppCompatDelegate.setDefaultNightMode. I still need to check that ThemeMode.value really holds the AppCompatDelegate mode constants and not some storage value.

The receiver helper is the delicate one. It is an extension on BroadcastReceiver. It calls goAsync first and then launches the block in a fresh CoroutineScope with a SupervisorJob. pendingResult.finish() runs in a finally block, so the broadcast is released whether the block returns, throws or is cancelled. With EmptyCoroutineContext and no dispatcher in the scope, the work probably lands on Dispatchers.Default, which keeps it off the main thread. The system still limits how long a pending broadcast may stay open, so callers should keep the blocks short. I also want the imports for AppCompatDelegate, ThemeMode and the coroutine types, and I need to check that TextPaint is imported.

Tests should pin down several things. A picker with 10 or fewer items gets the width of its widest label. A picker with more items gets the width of its last label. A maxItems of 0 fails instead of producing a width. resolveColor returns 0 for an attribute the theme lacks. launchInBackground calls finish on the pending result even when the block throws. A Java call through PickerUtilsKt should still compile. Other call sites probably need to switch to these helpers, and I will look for copies of this code elsewhere.